Paywall prompts raised from event responses and comments boosts, and post edit requests raised from an open route, currently go to the composer view model, not to the root screen that owns the open routes. The root's route state should receive these requests, so that paywalls and post edits are handled where navigation lives and stay consistent with the posts that open routes display. The reporter, along with the sync collectors that feed the root, should target the root's home view model.

EventReporter is a Function2 that switches on its branch. Branch 0 builds a PaywallRequest with EntryPoint.EventResponse and the result's code, falling back to "event_response". Branch 1 does the same with EntryPoint.CommentsBoost and falls back to "comments_boost". Both then call openPaywall on a ComposerViewModel. A third branch takes a route and a Boolean, pulls route.route.post and calls updatePost. The trouble is that the sink is the composer. Paywalls and post edits that belong to the root's routes end up on a view model that does not own those routes.

I'll change the sink type to HomeViewModel and call submitPaywallRequest and requestHomePostEdit on it. The PaywallRequest construction, the code fallbacks and the Unit result all stay as they are. The sibling collectors must change in the same way. SyncStartCoroutine, DelayedSyncCoroutine, DatabaseSyncCoroutine and ScreenActionLambda switch their composer or navigator to HomeViewModel. The feed coroutines now read owner.communityStore.stateFlow, and the community one reads owner.uiState. SyncTask and SyncStartAction call refreshRoutePosts, so open routes show the feed's and the community's copies of their posts. Whoever constructs EventReporter needs a look, because it must now pass a HomeViewModel. The unused ComposerViewModel import goes away.

Tests should check several things. Branch 0 and branch 1 each submit a request with the right entry point and the right fallback code when getCode() is null. The third branch forwards the post and flag unchanged. An unknown kind in SyncStartAction still throws.